The team-management screen has endpoint addresses written inline, with doubled slashes in the path, and the same pattern is copied into the member-search and invitation-code screens. The request-building calls use single-letter methods whose meaning is unclear, so it is hard to tell which values go in the query and which go in the body. Error logging prints an unclear value rather than the server's error body. Member rows without a name label the padded number as "IP" when it is the user ID. The endpoints should be defined in one place, the request code should be readable, and the label should read "ID".

Right now `loadTeamList` sends a GET to a hard-coded team list address with `userId` attached. The delete handler on each member row sends a PUT to a hard-coded delete address with `managerUserId` and `memberUserId`, where row 0 is the manager, so it reads `memberIds.get(position-1)`. Both chains use `.a(...)`, `.d()` and `.a(listener)`, and the error callback prints `anError.e()`. I can't tell from those names whether a parameter goes in the query string or the body. I also can't tell what `e()` returns. The team addresses contain a doubled slash before `liveApi`, and the invitation-code screen points at a different host entirely. Moving to another environment would mean editing string literals across several activities.

I'll put the base URL and each endpoint path in one shared place and build every address as base plus path. Cleaning up each literal where it sits would still leave the addresses scattered and easy to drift apart. Because the invitation endpoints currently use another host, I need to check that a single base really serves them as well as the team endpoints. If it doesn't, that needs its own entry.

Along with that, I'll switch the chains to the networking library's named builder methods. The GET for the list uses `addQueryParameter`, and the PUTs use `addBodyParameter`, followed by `build()` and `getAsJSONObject`. The error handlers will print `getErrorBody()` so the server's reply shows up in the log. The same changes apply in `SearchTeamMenberActivity` (find user and save) and in `InvitationCodeActivity` (bind and load). There I have to keep GETs on query parameters and PUTs on body parameters, as they are now. The response handling and the progress dialog show/dismiss calls stay as they are.

The unnamed-member label keeps its six-digit zero-padded format; only the prefix changes from "IP：" to "ID：". It still calls `Integer.parseInt` on the stored ID, so its behavior for non-numeric values is unchanged. Tests should check three things: each request's final URL has no doubled slash, each parameter lands in the query or body as intended, and a member with an empty name and ID 123 renders as "(ID：000123)" followed by the phone number.